Text in the app's Compose screens reads its theme through several different handles. In the tag editor's schedule section, the "duplicate existing" and "reserved name" hints use AppThemeLocal.appTheme typed as an OptionalValueFactory, with the theme value cast to AppTheme. Other screens use ThemeLocal.THEME, AppThemeLocal.local or ThemeLocals helpers. Because of this, it is hard to tell which theme a piece of text actually picks up. These hints should read typography and colours from the same single app theme as the rest of the UI. Their behaviour and appearance should otherwise stay unchanged.

Right now, both hint branches in ScheduleSectionContent do the same thing. Each takes a local key from AppThemeLocal.appTheme, declared as an OptionalValueFactory. It consumes that key twice through composer2, once for typography.bodyText and once for colors.onSurface, and casts the result to AppTheme each time. It then passes both values to TextCompose.Text. The branches are separated by replaceable groups -83109965 and -82705384, so the composer can tell them apart.

The trouble is not with the text itself. The theme is reached through a one-off accessor and type, and other files use different ones again: ThemeLocal.THEME with ThemeValues, AppThemeLocal.local with AppTheme, and the ThemeLocals helpers. I want one composition local, AppThemeLocal.LOCAL, typed as a ProvidableCompositionLocal and holding AppThemeValues. Every consumer then resolves the same provided value. The ProvidableCompositionLocal import has to be added here.

I am keeping the local-variable-plus-double-consume shape instead of restructuring it. Only the key and the cast change. The field names typography.bodyText and colors.onSurface stay the same. That keeps the group keys, the argument layout and the 131066 flags to TextCompose.Text untouched, so composition structure and skipping behaviour don't shift. One thing still needs a look: AppThemeValues must really expose bodyText and onSurface under those names. If it doesn't, the field access compiles only if the fields exist, so the build will catch a mismatch.

The same swap is needed in the other consumers: TitledContentLambda, ComposeRenderer and the ThemeLocals-based lambdas, which move to AppThemeValues.typography/colors. The provider side also has to supply AppThemeValues under LOCAL. Otherwise consume returns the default, or fails the cast at runtime. A test should render each hint branch inside the app theme provider and check that the text gets the theme's bodyText style and onSurface colour. It should also check that toggling between the duplicate and reserved states still recomposes correctly.